In PopupActionPresenter, the popup menu setup carries two redundant casts: one from the result of buildMenuItems to an unclearly named type before taking its list iterator, and one to int on the popup width. They add noise and a dependency on an obscure type. The popup should be built exactly as it is today, just without these casts.

When multiSelect is set, the presenter takes the result of this.buildMenuItems(renderer, model), casts it to alcj, calls listIterator() on it, and then adds and binds each item, casting each next() to OptionalSource. Later it sizes the popup: it measures content width with ViewUtils.measureContentWidth, reads a dimension into a float maxWidth, passes both to ViewUtils.resolvePopupWidth, and casts the result to int before calling setWidth. Both casts look unneeded. The alcj type name is unclear, and the cast ties this code to it for no clear reason. I plan to call listIterator() on buildMenuItems' result directly and to assign resolvePopupWidth's result straight to width.

This only works if buildMenuItems' declared return type already has listIterator() and resolvePopupWidth already returns int, or something that converts to int without a cast. I still need to check both signatures. If resolvePopupWidth actually returns a float or long, removing the cast will not compile and I have to keep it. The per-item OptionalSource cast stays as it is. Behavior should not change, so a test should pin down that the multiSelect items are added and bound in the same order and that the popup gets the same width when it is capped by maxWidth.